CustomImageView, our Picasso-backed image view, is almost impossible to read or maintain. It calls request-builder methods with unclear one-letter names like b() and a(), and it logs through an equally unclear l.a.a.a(...). It also depends on helpers and accessors whose names no longer match the rest of the app. Please make the view use the library's real, readable API and our normal logging. Rounded corners should go through the project's shared corner-rounding transformation. Loading behaviour must stay the same: fit plus center-crop for square, circle and rounded modes, and the placeholder kept.

Right now applyTransformations calls creator.b() then creator.a() in every branch: square, circle, and non-zero cornerRadius. The CENTER_CROP path inside the load block does the same with bare b() and a(). From context, that pair is fit() then centerCrop(): every branch wants the image scaled into the view bounds and cropped, and the CENTER_CROP check only makes sense with that pairing. setImageUrl logs through l.a.a.a(...), and its placeholder goes in through a(placeholder). The picasso getter uses App.get(context) and component.picasso(). None of this says what it does. The component next to it already exposes getPicasso() returning Picasso, and the app module now builds Picasso with the named Builder API. So this view is the part still out of step.

The fix is to use Picasso's real names everywhere: fit() and centerCrop() in the same order and in every place they appear today, so behaviour does not move. Logging becomes Timber.d, matching the error handlers that now use Timber.e. For rounded corners I am replacing RoundedCornersTransformation with the shared CornerTransform, passing cornerRadius and CornerType.ALL. ALL draws one round rect over the whole bitmap, which is what the old call should have done. TOP would square off the bottom corners, and nothing in this view asks for that. The comment that getDimension already yields pixels stays true, and I am pointing it at the new class. CircleTransformation stays as it is.

A few edge cases need care. The placeholder is probably nullable, and Picasso's placeholder(Drawable) should not get null. So I will only call it when there is one, and a null placeholder means no placeholder call at all. A null url still loads nothing. The getDrawableCompat import has to point at wherever that extension now lives under ru.jalvaza.smm.ui. App.from is the accessor I am switching to, and I still need to confirm it exists on App. The when-branch order stays as it is, so square still wins over circle, and both win over cornerRadius.

For tests, I want to check that a view with a non-zero cornerRadius requests fit, centerCrop, and a corner transform whose key carries that radius and ALL. Two different radii must not share a cache key. Circle mode should still get CircleTransformation after fit and centerCrop. setImageUrl with a null placeholder should not crash, and a null url should leave the current drawable in place.